Lookups of views throughout the app cast the result of findViewById explicitly, e.g. (TextView) or (ViewPager). These casts are redundant noise that lint flags. The view lookups should read cleanly without them in the activities and their tests, and behaviour should stay identical.

In HomePageActivity, initView assigns six TextView fields such as mTvProduct and mTvService from findViewById, each wrapped in a (TextView) cast. The same pattern appears in WebPageActivity, GuideActivity and GuideActivityTest. Probably because the project now builds against an SDK where findViewById is generic and returns the caller's expected View subtype, the casts add nothing, and the IDE reports them as redundant. I drop the casts and let type inference from the assigned field or variable supply the type. The compiled behaviour is unchanged: there is still an unchecked conversion at runtime, so a wrong id still fails with ClassCastException, as before.

I leave the ids, the order and the field names untouched. One edge case is any call site whose result is used in an expression and not assigned. There inference has no target type, so a cast or a type argument would still be needed. Every site here is a direct assignment, so that does not come up. The Robolectric GuideActivityTest, with its own casts dropped, should keep passing and would confirm the lookups still resolve to the right types.